The equalizer's point graph says "Tap to add. Long-press a point to remove it.", but neither gesture works. The handler behind these taps does not fit the pointer-input interface it claims to implement. It also reads the graph size from the wrong kind of object. Nothing is wired to add or remove a point.

A tap away from every point should add a point at that frequency (log scale) and gain, placed in frequency order. A tap on an existing point should do nothing. A long press should remove the point under the finger. The drag handler on the same graph has the same interface mismatch, and it should keep working.

Today `PointerNearestHandler` marks `invoke(ValueProvider2, Continuation)` with `@Override`. The `PointerInputEventHandler` contract takes a `PointerInputScope`, so the method does not actually override anything. `nearestPointIndex` casts the scope to `FadeSettings` to read `packedSize`. The scope passed in is the pointer-input scope, not fade settings, so that cast has no reason to hold. `ValueProvider2` already exposes `getPackedSize()`, which is the value I need. Width is the high 32 bits and height is the low 32 bits, as the existing comments say. The gesture call goes through `LibraryLoader.runPair`, a name that says nothing about what it does. The two `NearestPointTask`s it receives, kind 0 and kind 1, have no implementation yet.

I'll add a real override taking `PointerInputScope` that casts once to `ValueProvider2` and delegates to the typed method. I'm keeping the typed method because `NearestPointTask` and `DragTracker` both hold a `ValueProvider2` and call `nearestPointIndex` with it. Switching every signature to `PointerInputScope` would spread the change across all of those. `PointerGestureHandler` gets the same bridge, so both handlers treat the scope the same way. The cast assumes the runtime scope also implements `ValueProvider2`, and I still need to confirm that. The gesture call becomes `GestureSupport.detectGestures`, and that helper has to exist with this argument order. The trailing 5 is probably a defaults mask, which would leave slots 1 and 3 unset and put the long-press task and the tap task in the two remaining slots. The drag path moves to `GestureSupport.detectDragGestures` and `EqBandUpdate`.

`NearestPointTask` does the work for each gesture. For kind 0 it removes the point at the index and reports the list, but only when the index is 0 or above. For kind 1 it adds a point only when the index is -1. It clamps the tap's x and y fractions to the range 0 to 1 and maps x through `exp` on the log range. It maps y from `top` down to `bottom`, clamps gain to ±30, and rounds both values. It then inserts the new point before the first point whose frequency is not lower. Both branches copy the list rather than mutating the caller's list.

A test should use a graph of 300 by 200 with points at 100, 1000 and 10000 Hz. A tap at (150, 50) should give four points with `GainPoint(632.5, 6.0)` at index 1. A tap just beside the 1000 Hz point should produce no change. A long press there should leave only the first and third points.